Screens across the app check for connectivity before making network requests, but they do it through two different helper classes in the utils package, NetworkUtils and NetWorkUtil, calling a mix of methods named isConnected, isNetworkAvailable, isNetworkConnected and an unclear one named e. This duplication makes behaviour hard to reason about and keep consistent. Every screen should use one connectivity check, NetWorkUtil.isNetworkConnected, so that all of them judge "offline" the same way.

In the station-info fragment, loadStationInfo, loadSettingRule and the country-check branch each call NetworkUtils.isNetworkConnected(context). The first and third show "hud_network_out" and return when that check fails. loadSettingRule returns silently. Other screens use the same class through different methods, and a few activities already import NetWorkUtil next to NetworkUtils. I want one helper, not two. I'm keeping NetWorkUtil, since some activities already depend on it, and moving every caller to its isNetworkConnected. Mapping each old method to a same-named method would just keep the confusion.

In this fragment the change is only the import and the three call sites. The early returns, the toasts and the silent return in loadSettingRule all stay as they are. The real risk is semantics. The helpers behind isConnected, isNetworkAvailable and e may not agree with NetWorkUtil.isNetworkConnected on every network state, so that needs a check.

Next I'll search the project for any remaining NetworkUtils references. Once none are left, the class can probably be deleted. A test should confirm that with connectivity off, loadStationInfo shows "hud_network_out" and makes no request, and loadSettingRule sends nothing.